When the document upload coroutine is cancelled, for example because the user leaves the screen or the job is stopped, the view model treats the cancellation as a failed upload. It sets an error session status and shows the failed state. Cancellation should stop quietly and not be reported as an upload error.

The upload in DocumentUploadViewModel runs inside a launched coroutine and uses a result-style onSuccess/onFailure chain. The onFailure branch catches every Throwable, and CancellationException is one of them. So when the job is cancelled, the code maps the cancellation to a session status through errorToSessionStatusTypeMapper and sets the state to UploadState.Failed. That means a false error reaches the session and the UI, and cancellation no longer propagates through structured concurrency.

The smallest fix is to rethrow CancellationException at the top of onFailure, before any status or state is touched. Real failures then keep their current handling, and the coroutine machinery sees the cancellation it expects. I could instead change how the result is built, but that would touch the upload call itself. A test should cancel the job while the upload is in progress and check two things: the state never becomes Failed, and setSessionStatus is not called with an error type. A separate test should confirm that an ordinary exception still produces Failed.